The splash consent page and the splash ad's shop link each have a fault that the tests do not catch. On the first-launch consent page, the data collection level follows the share box, and the collect box has no effect on it. A user who ticks collect but not share gets level 1. For Tmall ad links, when the item id is the last query parameter (for example "...?x=1&id=5"), nothing is launched. The tests should fail on both faults and pin down the correct behaviour: the collect box alone sets the level, and an id at the end still opens Tmall.

In SplashModule, the enter button's listener looks only at shareChecked. Share on sets tracking on, collect type 3 and enables Statistics. Share off sets tracking off, collect type 1 and disables Statistics. collectChecked is shown in the UI but never read there. The fix I'm making has share control tracking and Statistics, and collectChecked alone choose between 3 and 1. The current test clicks the share box so it ends up unselected and then expects collect type 1. That expectation encodes the bug, so it has to change.

In the test I want collect and share to disagree, because that is the only case that tells the two boxes apart. After share is turned off, I click the collect box's layout and assert that collect now shows SELECTED. After entering, tracking must be false, Statistics disabled, and collect type 3. A short comment notes that collect, not share, drives the level.

For Tmall, the thread builds idAfter from everything after the first "&id=" and cuts it at the next "&". When the id is last there is no later "&", so indexOf is not above 0 and nothing starts. I'll append "&" to idAfter so the cut always has an end. That is smaller than a second branch for the end-of-string case. An empty id still has its "&" at index 0, so it still launches nothing, which keeps that edge as it was.

The test needs Tmall to look installed. The module probably checks this before building the app intent, so I register a package named com.tmall.wireless with the shadow package manager. I add a case with source "tmall" and the link "https://mall.example/item?x=1&id=5". The expected data string is the tmallclient URI with "item:id=5". In the loop this case gets its own branch, checked before the generic ACTION_VIEW branch, and compares intent.getDataString() with that URI. That pins both that something launches and that the id is cut correctly when it comes last. The taobao, jd, type-2 and VIP cases stay as they are, so they guard against regressions.